Several demo methods in DemoTasks sometimes crash with an ArithmeticException. The cause is a "useless calculation" that divides by a random value from ListHelper.randomBelow, and that value can be zero. The failure is intermittent, so the demos are flaky, and a run can die partway through for no real reason. These calculations only exist to produce a number for logging. They should never throw. When the divisor happens to be zero, the division part should just be treated as zero, and the rest of each method should run normally.

Four methods in DemoTasks compute a throwaway value of the form a * b - a / b and then print or log it. These include calcDateCheck and the blocks around the random list pick and the nextInt(176) roll. In each one the divisor comes from ListHelper.randomBelow with some bound, such as 16, 14, 29 or 62. Going by its name, randomBelow probably returns values starting at 0, so integer division by it throws ArithmeticException whenever it lands on zero. The rest of the method, such as the loop, the calendar work or the time comparison, is then skipped.

I'll guard only the division term. When the divisor is zero that term becomes 0, and the multiplication stays as it is. I could change the bounds or shift the random value up by one so it can never be zero. That would change the range of values the demos produce, though, and it depends on what randomBelow really returns, which I should check rather than assume. A conditional expression at each call site is local and obvious, and nonzero cases keep exactly the same result. Since the operands are ints, a division by zero can't just yield infinity. It has to be avoided explicitly.

Each site has its own names (p1/p2, rnd/p1, logged/p1), so I need to guard the right variable in each: the divisor, not the dividend. Other methods in the class may use the same pattern, and I should search for any I've missed. A good test would force randomBelow to return 0, or loop enough times to hit it, and check that each method finishes and prints a result equal to a * b.